The app has no way to show a user's saved favourites or to let them delete any. The 我的收藏 (my collection) screen needs to load the user's favourites list. It also needs to remove one or several favourites. Without these, the collection feature cannot work.

GoodsRepository is a thin pass-through. Every method is a one-line suspend function that forwards to mService and returns a BaseResult, for example shopCartShareBeAbleList, shopCartShareSave and shopCartUpdate. There is nothing for favourites. The new MyCollectionViewModel has to fetch the list and delete entries. It calls goodsRepository.favoriteList and goodsRepository.favoriteRemove through launchOnlyresult, so the repository needs both methods. I'll follow the existing one-liner pattern rather than putting request logic here.

The view model builds the parameter map itself: userId, plus ids for removal, where ids is one id or several joined by commas. Both methods take a Map<String, Any?>, not a RequestBody. The list returns BaseResult<ArrayList<MainCartBean?>>, which matches the LiveData type the view model exposes. Removal returns BaseResult<Any>, like shopCartUpdate. The service interface still needs matching favoriteList and favoriteRemove declarations with the right endpoints and parameter style; I need to check that. A test should confirm that each method delegates to mService with the map unchanged.